The composable replay lambdas, such as the poker AI hand result content, cast their composer argument to the concrete runtime.ComposerImpl class. Any other Composer implementation passed in fails the cast. These callers should accept any androidx Composer, so the runtime implementation stays swappable.

Right now PokerAIHandResultContent.invoke treats obj as a runtime.ComposerImpl in both branches. Kind 0 calls ScreenComponents.PokerAIHandReview and any other kind calls PokerAIHandFeedback. Both pass ComposeRuntime.updateChangedFlags(1) and ignore the incoming int. The lambda uses nothing from the concrete class beyond handing the composer on. So the downcast only ties this class to one implementation and risks a ClassCastException if something else is passed. I'll cast to the interface androidx.compose.runtime.Composer, swap the import, and keep the forced-recomposition flag and the discarded obj2 exactly as they are.

The same pattern shows up in sibling lambdas: PostSessionContent, PokerAIHandResultLambda, TournamentResultLambda, SwitchParamsLambda, AnimationConfig and MediaCarouselItem. They all need the same change. The composables they call must accept Composer and not ComposerImpl, and those signatures probably still need a look. A test should call invoke with a non-ComposerImpl Composer for both kinds and check that the matching composable receives it with flags equal to updateChangedFlags(1).